The larger-image browser adapter loads each page's photo through a class and methods with unclear names (`d_2.a().a(...)`). That call is hard to read and maintain. It should use the image loader's public `ImageLoader` API, as the app's loader setup and cache clearing now do, so every page shares one initialized loader.

Right now `instantiateItem` imports `com.b.a.b.d_2` and calls `d_2.a().a(url, photoView, ImageOptions.defaultOptions())`. Its intent is plain: fetch the singleton loader and display `imageUrls.get(position)` into the `PhotoView` with default options. The application and initialization service now configure the loader through `ImageLoaderConfiguration` and `ImageLoader.getInstance().init(config)`, and the settings screen clears caches through the same instance. This adapter must go through that same singleton. Otherwise it would reference a loader that may never be initialized, or a class that is going away.

So I swap the import and call `ImageLoader.getInstance().displayImage(...)` with the same URL, view and options. I leave the unused `width` and the tap listener alone. `ImageOptions.defaultOptions()` probably has to return a `DisplayImageOptions` from the same package, and that still needs a look. A test should check that paging through the adapter shows each URL's image and that a tap still reaches the listener when one is set.